On the comment publishing screen, tapping submit several times quickly can send the same review more than once. When publishing fails, or getting the upload token fails, the screen does not always recover properly. A token failure only shows a toast, so the image-upload flow never learns it failed. On a second attempt the progress dialog is not shown again. Submitting should be ignored while a publish is in progress. Any failure should end that attempt cleanly so the user can retry with normal progress feedback.

submitComment checks the content and then takes one of two paths. With images it calls startPublishFlow. Without images it calls publishComment directly. Nothing stops a second tap while a request is in flight, so duplicate comments are possible. There is already an uploading field, probably set and cleared by the image-upload flow. I can reuse it: return early from submitComment when it is set, and set it to true just before the direct publishComment call. Then every exit from publishComment that leaves the screen open must clear it: onFailure, onError, and the unsuccessful-response branch that shows "发表失败". The success branch sets published and calls finish(), so it needs no reset.

In requestStsToken, onFailure and onError only show a toast and dismiss the dialog. The emitter-driven upload chain never gets an error, so whatever cleanup it does never runs, and uploading probably stays set. That would now block every retry. I will send the failure into mUploadEmitter.onError with the message instead. I still need to check that the chain's error handler shows the message and clears uploading, since the toast moves there.

The progress dialog is built and shown only when it is null. On a retry it already exists, was dismissed, and is never shown again. An else branch that calls progressDialog.show() fixes that. Tests should cover four things: a double tap produces one request, a failed publish re-enables submit, a token failure reaches the emitter's error path, and a retry shows the dialog again.